The hand-written Moshi adapter for AiPrioritizeResponse, and similar adapters for the AI tidy DTOs, declare their per-field delegate adapters without saying what value type each one produces. The module should build cleanly, and each delegate should be typed for the field it reads: Boolean for ok, String for model and error, Int for the token counts, Double for costUsd. That keeps reading and writing these responses type-checked.

Each delegate property, such as okAdapter, modelAdapter, intAdapter, costUsdAdapter and errorAdapter, is initialised with moshi.adapter(X::class.java, emptySet(), name). That overload takes a plain java.lang.reflect.Type, so T can't be inferred from the argument. The properties have no declared type either, so there is nothing else to infer from. The compiler probably rejects these declarations or leaves them with a type that fromJson and toJson cannot use as intended. I could add a declared type to each property. Supplying the type argument at the call instead, as in adapter<Boolean> and adapter<String>, is the smaller edit, and it matches how rankingAdapter is already written with adapter<List<AiPrioritizeItemDto>>. I keep the Class arguments, the empty annotation sets and the field labels as they are. The shared intAdapter still serves both tokensIn and tokensOut, and "tokensIn" only labels it.

The same pattern exists in the AiTidyItemDto and AiTidyMinutesRequest adapters, where one String adapter serves several properties, so I fix those the same way. Other generated-style adapters probably need a look for the same form. A test should parse a full AiPrioritizeResponse JSON with ok, ranking, model, token counts, costUsd and error, and write it back. It should check that each field keeps its type and value.